Local variable names across the service-lookup code are vague placeholders such as `temp`, `str`, `service1` and `sn`. This makes the request loop and config parsing hard to read and review. They should carry names that say what they hold, with behaviour left unchanged.

In QueryTask's request loop, each entry pulled from `urls` is stored in a variable called `temp`. That value is checked with TextUtils.isEmpty and then passed to BaseRequestTask together with the rank, the listener, context, serviceName, baseInfo and queryParams. The name says nothing about the value, and the same kind of placeholder naming appears elsewhere: ModuleLoader.instantiate takes `str`, and LocalConfigLoader uses `service1` and `sn`. I'm renaming `temp` to `url` because it is one element of the `urls` list and is used as the request address. The other files get matching renames (`className`, `serviceEntry`, `resource`).

This is a pure local rename. The name is scoped to the loop body, so nothing else in the class refers to it. The empty check, the task construction, and the submission to the executor stay identical, and so does the `needExist` handling. No behaviour change is intended, so existing tests should pass unchanged. A quick compile plus a run of the query path is enough to confirm it.